The user-centre list test covers only a small part of feedback and the message centre. It checks that a system notice appears and that a text-only feedback reaches the server as the user's. It never checks the likes, comments or feedback-reply tabs. It never attaches pictures from the album and never opens a feedback's detail screen. A break in picture picking, upload or display, or in any other message tab, would pass unnoticed.

The test should send a feedback with two album pictures and confirm that both are uploaded and attached to it. It should then confirm that every message-centre tab lists its entry, and that the feedback's detail screen shows exactly two pictures.

Today `messagesAndFeedback` inserts one category-0 notice and opens `MyMessageActivity`. It moves the `ViewPager` to item 2 and waits for "系统维护通知". It then fills the network, brand and content fields of `SuggestionActivity` and sends. The only checks are that a category-3 notice exists with the typed content and `toUserId` 1. Tabs 0, 1 and 3 are never looked at. The picture grid, the album picker, the upload and the detail screen are never touched.

I am replacing it with one scenario, `feedbackAndMessageCentre`. I seed a like (category 1), a comment (category 2) and the system notice. I send a feedback with two album pictures. Only then do I open the message centre, so the feedback I just sent is the entry the fourth tab has to show. Then I can step the pager through tabs 0 to 3 and wait for "点赞的球友", "评论的球友", "系统维护通知" and "比分刷新慢" in turn.

I want the pictures to go through the screen's own path, not through a call into its adapter. That means granting `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application, then measuring and laying out `recycler_view_img` so its first child exists. I click that child's `iv_preview`, take the latest popup window and lay it out, and click the `TextView` reading "从手机相册选择". I pick up the started-for-result intent from the shadow activity and answer it with `RESULT_OK` and `PictureSelector.putIntentResult` holding two `LocalMedia`. Calling the adapter directly would skip the permission gate, the menu and the result handling. Those are exactly the parts I want covered.

A small helper builds each `LocalMedia`. It writes a real three-byte file into the cache dir, because the upload has to read something. It also marks the media compressed with the compress path set to that file. The screen probably asks the picker for compression and reads the compressed path, so leaving it unset could hand the upload an empty path. That still needs a look.

On the server side I assert that the feedback's `feedbackImg` array has two entries. I also assert that the file named "b.jpg" landed in the `files` store with dir "18". Checking the second file catches an upload loop that stops after the first. Checking the dir pins which folder the feedback uploads go to. This probably needs the fake server and its store to accept file uploads and record name and dir. The test also needs a support helper, `MineTestSupport.started`, that returns the intent last started for a given activity class. I have to add or check both alongside.

For the detail screen, I walk the supporting fragment manager for a `FeedBackReplyMessageFragment` and click the first row of its `RecyclerView`. I build `FeedbackMessageDetailsActivity` from the captured intent and wait for "比分刷新慢". Then I assert that `iv_feedback_img2` is visible and `iv_feedback_img3` is gone. That pins both sides of the boundary: two pictures show two slots and hide the rest. It also catches the count being lost anywhere between the picker, the upload, the stored notice and the display. The old ViewPager import stays in use; the new imports cover the permission, shadow, fragment and file types.